Email and date fields built with InputTextWidget do not get a proper keyboard: the email type does not behave as a text field with email hints, and the date type does not open a date/number-style keyboard. Users cannot comfortably type addresses or dates. Separately, when the field loses focus the widget goes back through its full edit-mode switch, which is more than leaving focus should do and probably disturbs focus or the keyboard. Wanted: correct keyboards for email and date, and losing focus should only leave the edit field visible.

In the input-type mapping, EMAIL is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and DATE to InputType.TYPE_DATETIME_VARIATION_DATE with no class bits. A variation only means something when combined with its class. Without TYPE_CLASS_TEXT or TYPE_CLASS_DATETIME, the class portion is zero, so the IME has no proper class to work with and probably shows the wrong keyboard or none. The other entries in the same `when`, such as PASSWORD and the caps and multiline variants, already OR the class with the flag, so I match that pattern: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_CLASS_DATETIME or TYPE_DATETIME_VARIATION_DATE. I prefer this to falling back to plain text for these types, which would lose the email hints and the date keyboard.

In onEditFocusChanged, when focus is lost the code calls setEditMode(true). That is a broader state change than the focus event calls for, and it probably triggers focus requests or keyboard handling while focus is moving away. What I actually need on blur is only for editText to stay shown, so I set editText.visibility = VISIBLE directly. I still need to check that setEditMode does nothing else on blur that callers rely on, such as updating other views or state.

A test should check that the EMAIL type yields an inputType whose class is text and whose variation is email address, and that DATE yields the datetime class with the date variation. It should also check that after focus is lost editText is visible, and that losing focus no longer runs the full setEditMode path.